The Android logging helper in package fa is hard to read and maintain. The class and method names are meaningless, the priority levels are bare numbers, and the string handling goes through unclear helper calls. It should read plainly while logging exactly as it does today.

Today the class is e_2 and the method is a. The priority is chosen as 5 or 3 with no names attached. The stack trace is appended through h_2.a(message, "\n") followed by a StringBuilder append. The next newline is found with n_2.t(message, '\n', start, false, 4), where the trailing 4 is unclear, probably a defaults mask. None of this says what is happening. I am giving the class the name UtilKt and the method the name androidLog. The numbers become Log.WARN and Log.DEBUG, which are the same values 5 and 3. The helper calls become a plain string concatenation and StringsKt.indexOf(message, '\n', start, false). Related files are being renamed in the same way, using kotlin.text.StringsKt and similar names.

Behaviour must not change. Level 5 maps to WARN and anything else maps to DEBUG. A null throwable leaves the message as it is. The line-splitting loop, with its 4000-character pieces, is untouched. Every caller of e_2.a still needs to be found and updated to the new name. A test should check that level 5 logs at WARN and other levels at DEBUG, that a throwable's stack trace follows a newline, and that long and multi-line messages are split in the same places as before.